On the "My content" screen, two race conditions corrupt the list. A pagination page that finishes loading after the tab was reset or advanced still gets merged in. A failed signal action writes the old row back at its original index, even after the list has changed. Stale results should leave the current list alone.

When a page result arrives, the merge into the tab's items runs on whatever state is current. A reset or refresh may have started while an append was in flight. In that case the late append still merges into the new list and adds the wrong rows. I'll make the `_uiState.update` block bail out on non-reset results unless `tc.loadingMore` is still set and `tc.lastLoadedPage` equals `page - 1`. That way only the append that directly follows the last loaded page is accepted. Reset results still pass through unconditionally. I still need to check how `loadingMore` and `lastLoadedPage` are cleared on reset, to confirm the guard does reject stale pages.

The failure handler in the signal action calls `replaceSignalInTab(tab, idx, before)` with the index captured at tap time. If the list was reset or reshuffled meanwhile, that overwrites an unrelated row. I'll look the signal up again by `signalId` in the current tab items and restore the row only if it is still listed. Tests should cover a late append after a reset being ignored, and a failed action after the row moved or disappeared.